When a loaded lens core is disposed, the GL loader task still closes the EGL context itself after the loader's result has been disposed. Context teardown should belong to whatever the loader returns, with the task then only ending the GL thread, so the context is closed once and by its owner.

Right now GlLoaderTask builds a closeAll ActionDisposable that disposes the loader's result and then posts a task to the GL thread's handler. That task calls context.close() and then thread.quitSafely(). So the task keeps ownership of the EGL context even after handing it to the loader. If the loaded object also tears down the context as part of its own dispose, the context gets closed twice, or closed out of order with GL resources still in use. I am moving that responsibility to the loader's result. closeAll will only dispose the result and then call thread.quitSafely() directly. There is no need to post anymore, because quitSafely lets queued messages that are already due run first, and any context teardown the result posts without delay to the GL thread still runs before the thread stops.

The loaders in other files need to close the context in their dispose, and the class comment should say so. I still need to check every loader implementation for this. A test should check three things. Disposing the task disposes the result exactly once. The context is closed once, by the result. The thread ends only after queued GL work has drained.